The About section in App Settings should show the version of the app that is actually installed, as "v1.0 (Build 1)". Nothing checks that today. The shared test backend also resets the published version to code 0 and name "0", which does not match the installed build. That can leave later tests seeing a fake update, or the wrong version.

The test backend object outlives a single test class. That is why withdrawVersion republishes a baseline version after a test that published an update. Right now it publishes code 0 with name "0", and its comment calls that the installed version. The installed app is probably version code 1 with name "1.0", so the baseline the backend returns no longer matches the app. Anything that compares the published version with the installed one may then behave differently depending on which test ran before. I am changing withdrawVersion to publish code 1 and "1.0", and correcting the comment, rather than having each test patch the version locally.

In the settings screen tests, I am adding a test that signs in a fresh user with a nanoTime-based email so earlier runs do not clash. It starts MainActivity, waits until the screen is quiet, taps "App Settings", and asserts that "v1.0 (Build 1)" is on screen. On failure it prints screen.dump() to help diagnose. That pins the exact label format and the installed code and name together.